The music page of the control overlay shows song timing the wrong way round. The end-time label shows the elapsed position instead of the song's length, and the start-time label shows the length instead of the elapsed time. The play seek bar is also scaled and filled the wrong way, so it cannot track playback or seek correctly. The labels and the bar should reflect the current song's duration and position.

In PagerMusicController, updateSongInfo currently sets endTime from musicService.getCurrentPosition() and startTime from getDuration(). It calls playSeekBar.setMax with the position and setProgress with the duration, so the two values are swapped everywhere. The path that starts the first song in the list has the same mistake. It puts the position into endTime and into setMax, and right after starting the position is near zero, so the bar's max ends up around zero and the end label reads 00:00. The fix is to swap each pair. Duration goes to endTime and setMax, and position goes to startTime and setProgress.

The playlist item click listener repeats the same endTime and setMax lines against host, so it needs the same correction, or picking a song from the list would bring the bug back. A test should play the first song and check three things: the stop label shows the song length formatted as mm:ss, the seek bar's max equals the duration, and after some time the progress matches the service's current position while the start label shows the elapsed time. Tapping partway along the bar should then move playback to a matching position.